The view-binding classes for several activities, including the stickers screen, do not work as proper binders. Each view lookup goes through a helper, `butterknife.a.a_2.b`, whose name is unclear and which probably does not resolve against the ButterKnife library the project uses. The stickers binding also declares `Unbinder` but appears to have no way to release its views. I want these bindings to use ButterKnife's normal required-view lookup and to support unbinding. Then the classes compile, report missing or mistyped views clearly, and stop holding view references once the screen goes away.

Today the `StickersActivity_ViewBinding` constructor assigns seven fields: `imageViewBack`, `imageViewSave`, `recyclerView`, `imageViewBlur`, `stickerView`, `tabLayout` and `simpleExoPlayerView`. Each one comes from `butterknife.a.a_2.b(source, id, "field '…'", Type.class)`. I can't tell what that helper is. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a view by ID, checks its type, and uses the description string in its error message. The class implements `Unbinder`, but as far as I can tell it has no `unbind()`. So it probably fails to satisfy the interface, and it never releases `target` or the bound views.

The fix that fits the surrounding code is to import `butterknife.internal.Utils` and swap each lookup for `Utils.findRequiredViewAsType`. I keep the same IDs, description strings and classes, so behaviour and error text stay as they are. I'm not writing a local lookup helper instead, because ButterKnife's own utility already gives the expected "required view" failure.

Next I add an `unbind()` following the standard generated shape. It copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that copy is null, clears `this.target`, then nulls each of the seven fields. The null check matters because a second call should fail loudly rather than dereference null. ConversionActivity, BgMusicActivity and TrimActivity get the same treatment. GalleryActivity and IncreaseAudioActivity only need the lookup swap, since they apparently already have an `unbind()`. Other bindings probably use the same unclear helper too, and I should search the project for any remaining `butterknife.a.a_2` calls. I should also check that the activities keep the returned `Unbinder` and call `unbind()` when they are destroyed.

A test should inflate the stickers layout and bind it, then confirm all seven fields are non-null and of the right types. After `unbind()` they should all be null, and a second `unbind()` should throw the "Bindings already cleared." exception. A test with a layout missing one ID should confirm the error names the field through its "field '…'" description.